The null-parameter checks in the binding inflaters and several other classes go through n7.b_2.f. That name is unclear, and it takes its arguments in the reverse of the usual order. These checks should use the standard Kotlin runtime null-check, so readers recognize them and the code is consistent across the project.

Right now AnimatingActivityInflater.k casts its argument to LayoutInflater. It then calls n7.b_2.f("p0", p0) before inflating activity_animing with no parent. The helper name is unclear, and its argument order is name first, then value. That order is the reverse of Intrinsics.checkNotNullParameter(value, name), which is what anyone reading Kotlin-interop code expects. I'm switching this call to Intrinsics.checkNotNullParameter(p0, "p0") and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the "p0" label so any failure message still names the same parameter. I still need to confirm that the two calls throw the same way on null.

The same swap happens in the other inflaters, the adapter, the ad callbacks, CrashShield and AdLoader, where b_2.a also becomes Intrinsics.areEqual. I need to swap the argument order carefully at every call site, because where the value is itself a String, as with adName in AdLoader.onShown, an accidental reversal would still compile. Once no callers remain, n7.b_2 can probably go, but that needs checking. A test should pin that passing null to k throws with "p0" in the message, and that a valid inflater still returns the binding.